The dispatch code that sends pigeon messages to the Dart side builds its argument lists with the in-house `collections.Lists` helper. It should use the standard Kotlin collections API instead, in the same way across all the dispatch tasks. This removes a needless dependency on the local helper. Every channel must still receive exactly the same arguments, in the same order, as the Dart side expects.

In `DispatchTask`, two branches wrap their arguments with `Lists.asList(new Object[]{...})` before calling `send` on a `BasicMessageChannel`. One is the `onLoadResource` send with host, view and url. The other is the `requestLoading` send with host, web view and request. `PayloadDispatchTask` does the same for `removeStrongReference` using `Lists.listOf(identifier)`. I want all of them on `kotlin.collections.CollectionsKt.listOf`, so I am swapping both the import and the call sites. I prefer that to keeping the local wrapper or hand-building an `ArrayList`: it is a standard API that is already available, and the calls stay one-liners.

The subtle point is varargs. `listOf` takes `T...`, and I keep passing an explicit `Object[]`. Java hands that array over as the vararg array itself, so the result is a three-element list in host, view, url order. It is not a single-element list holding the array. That order is what the comments say the Dart side requires.

`listOf` gives a read-only list. The codec should only need to read it, but that is worth confirming. Remaining uses of `Lists` across the project still need a look before the helper can be dropped.

A test should capture what each channel is sent. For the two `DispatchTask` channels it should check a three-element list in the documented order. For `removeStrongReference` it should check a one-element list containing the identifier.